The search screen and its view models identify each search type by bare numbers such as 0, 3001, 3003 or 3008. These numbers are spread across the search fragment, the result view model and the association suggestions, with nothing saying what each one means. That makes the code hard to read and easy to break: one mistyped code would quietly send a search down the wrong branch. I want every search type referred to by a readable name shared across these places, so the codes are defined once. Behaviour must not change: same hints, same history handling, same result lists.

Right now SearchFragment reads "search_type" from the launching intent with a default of 0, and it branches on raw integers everywhere. 0 means the global search. Only that type observes and requests the hot and history lists, records history, and shows the hot/history panel again when the input is cleared. The switch that picks the input hint uses 3001 for activities, 3002 for courses, 3003 for resources, 3008 for v3 meetings, 3006 for single meetings (numeric input capped at six characters) and 3005 for groups, with 3007 for lesson reviews. The submit path forwards category and association only when the type is 3003. The same numbers show up again in ResultViewModel's switch and in SearchViewModel, which tags access-code suggestions with 3001 and 3005.

Nothing is broken today. The problem is that these codes are a contract between several classes, and nothing enforces it. If someone reads `case 3006` they have to already know what it means. A typo would still compile and would just fall through to default. ResultActivity is the screen that receives these types through ResultActivity.invoke, so it is the natural home for named int constants: SEARCH_ALL, SEARCH_ACT, SEARCH_COURSE, SEARCH_RES, SEARCH_MEETING_V3, SEARCH_MEETING_SINGLE, SEARCH_GROUP and SEARCH_REVIEW_LESSON. I still need to check which of these ResultActivity already declares and add the missing ones. I'm choosing plain static final ints over an enum on purpose. The value travels as an int intent extra and is stored as an int in the view models and in AssociationItemBean. It also has to work as a switch case label, and that only needs compile-time constants. An enum would mean converting the value at every boundary, which is a much larger change than this cleanup calls for.

The main risk is a value mismatch. Each constant has to equal the literal it replaces exactly. The default passed to getIntExtra must become SEARCH_ALL with the value 0. Otherwise a launch that carries no extra would stop being treated as a global search and would lose its hot and history lists. The constants also have to be true compile-time constants. If any of them were non-final, or computed at runtime, the switch statements would no longer compile.

This has to be done in every place the codes appear in the same pass, so no raw literal is left alongside a named one. That covers SearchFragment, the switch in ResultViewModel, and the two suggestion tags in SearchViewModel. Callers elsewhere that put "search_type" into an intent, and whatever consumes an AssociationItemBean's type, probably still use raw numbers as well. Those need a look so they can move to the names too.

A test should pin the constant values to the old codes, so that a future edit can't silently change the protocol. Beyond that, each search type should still produce its existing hint. The single-meeting type should still restrict input to digits with a length of six. Only the global type should request hot and history data and write history. Only the resource type should forward category and association to the result screen.